The ALTER TABLE composer chooses between dropping, altering and adding columns by comparing the statement's action to the bare numbers 1 and 2. Readers cannot tell what those numbers mean without the nearby comments, and the same magic numbers sit in several composer variants. The action checks should read by name, and the generated SQL must not change.

Right now `compose` writes the table, then checks `alterTable.getAction() == 1` to emit a single " DROP COLUMN " keyword followed by comma-separated quoted names. It checks `== 2` to emit " ALTER COLUMN " clauses, which can use `getPrimaryField()`. Any other value adds columns. The meaning of 1 and 2 exists only in comments. I'll compare against named constants on `CSQLAlterTable`, `ACTION_DROP` and `ACTION_ALTER`, so the action definition and its checks share one source. I'm not renumbering anything or switching to an enum, because that would ripple into every caller that sets the action. The constants have to equal 1 and 2, and I still need to confirm they exist on `CSQLAlterTable` with those values.

The other composer classes with the same numeric checks get the same edit so they stay consistent. Behaviour stays unchanged, including the empty add list, which still writes nothing after the table name. Tests should confirm that drop of fields a and b still yields " DROP COLUMN a, b", that alter still emits " ALTER COLUMN ", and that an unknown action still falls through to adding columns.